Stopping a chunk upload from another thread is unreliable. The upload thread may not see the stop request or the call it should cancel. A stop that lands just before the request starts can still send it. Response bodies are left open when a stopped chunk returns, or when a successful upload keeps no response list. Stop must take effect promptly, and no connections should leak.

In the upload path, the runnable stores `mCall` before calling `execute()` so that a stop from another thread can cancel the in-flight request. But `mCall` and `mShouldStop` are plain fields, so the upload thread may never see `mShouldStop` become true, and the stopping thread may see a stale `mCall`. Making both fields volatile fixes that visibility. I prefer this to locking around the whole request: there is one boolean flag and one reference handoff, and holding a lock across a blocking `execute()` would be worse. There is also a window where stop runs before `mCall` is assigned and so finds nothing to cancel. Checking `mShouldStop` again after assigning `mCall` and before `execute()` closes that window. If stop lands after that check, the volatile `mCall` is already set, so its cancel should reach the call.

When the post-execute check sees a stop, the method returns without touching the response, so its body stays open and probably holds the connection. I close it there. On success, the body is only used elsewhere if `mResponseList` exists, so I close it when the list is null. The failure branch already consumes the body through `string()`.

Tests should cover three cases: a stop before `execute` sends no request, a stop during `execute` closes the body and leaves the state at 6, and a successful upload with no list closes its body.